The contact tag screen no longer builds because its title bar setup calls the shared title layout `init` with parameter names that helper does not accept. It also passes an argument to `TenantUtil.getTenantNameById` that the helper does not accept, and it asks for a divider option the title layout does not offer. The screen should build again and keep its current title bar: the tenant name, a back button and a search button.

Today the fragment calls `titleLayout.init` with `title`, `ivBtnLeft`, `ivBtnRight`, `onLeftClick`, `onRightClick` and `showDivider = false`. It gets the title from `getTenantNameById(tenantId, isShort = false)`. The same mismatch shows up in the punch screens. There, title bar calls pass back-icon flags the layout no longer takes, and dialog helpers use older names. I am keeping the call-site approach: I rename the named arguments to `titleStr`, `leftImg`, `rightImg`, `leftClick` and `rightClick`, and I drop `showDivider`. Putting compatibility overloads in the shared widget would hide the drift instead of fixing it.

The click bodies do not change. The left click still tries the nav controller and falls back to `finish()`, and the right click still opens `ContactSearchFragment` with `myTenantId`. Two things need a closer look. First, whether `isShowAt = false` gives the same full tenant name that `isShort = false` did. I think it probably does, but I should check `TenantUtil`. Second, with `showDivider` gone, the divider falls back to the layout's default, so I need to check visually that no unwanted line appears. The check should confirm the module compiles, the title text is right, and back and search behave as before.